When several callers request the same URL, the start notification for a download is sent to every listener registered for that URL. The start event should reach only the caller whose request actually begins the download. Callers that attach to a download already in progress should not be told it started.

Today `download` checks `mRunning` under a lock. If listeners already exist for the URL, it probably adds the new listener and returns early. Otherwise it submits a `DownloadTask` with an anonymous `DownloadListener`, and that listener's `onStart` loops over `listeners(url, false)`, so every listener registered for the URL gets the callback. That is wrong for callers that only join an existing download. `onStart` describes this task beginning, so it belongs to the caller who triggered it.

The simplest fix is to have the anonymous `onStart` call the caller's own `listener` directly. That means the `listener` parameter must become `final` so the inner class can capture it. The other callbacks (progress, completion, failure) should keep fanning out to all registered listeners; the remaining overrides still need a look to confirm they do.

A test should start a download, then request the same URL again before it finishes. It should check that only the first listener receives `onStart`, exactly once, and that both listeners still get the completion callback.